The generated component wiring builds its single-dependency providers through four different entry points: the `SingleBindingFactory` constructor, `ActivityBindings.forActivity`, `MiddlewareProviderFactory`, and a fully qualified spelling of that same factory. Every call does the same thing: it wraps one upstream provider with an integer selector. The mix makes the file hard to read and review, and it forces extra imports. I want all of these call sites to go through one consistent provider type. Each binding must resolve to the same object as it does today, with the same scoping.

Today each one-input binding in this file is a provider plus an int that picks the concrete object. Which class performs that selection depends on where the call sits. In the logout component, `webViewControllerProvider` and `webUrlCheckerProvider` use `new SingleBindingFactory(..)`, while `challengeUiProvider` uses `ActivityBindings.forActivity`. The three sloth components use `SingleBindingFactory` for the orientation locker and the sloth UI, and `ActivityBindings.forActivity` for the wish consumer. The global component's perform-configuration bindings, `slothWebCardPerformConfigurationProvider`, `userMenuSlothPerformBinder` and `slothUserMenuPerformConfigurationProvider`, spell out the fully qualified `MiddlewareProviderFactory`. The bouncer section uses the imported `MiddlewareProviderFactory` for the account-sort use case and middleware. The shape is identical everywhere: one upstream provider and one selector.

I plan to route every one of these through a single `MiddlewareProvider` type taking (provider, int). I won't fold everything into `SingleBindingFactory` instead, because that class is still needed for other things. It keeps its static helpers `createDebugInformationDelegate` and `createStringRepository`, which I am not touching. So the `SingleBindingFactory` import stays. The `ActivityBindings` and `MiddlewareProviderFactory` imports become unused and can go. `MiddlewareProvider` needs no new import, so it is probably already in scope. I still need to confirm it resolves in every nested component class where I use it.

The real risk is the selector numbers. The call sites pass 15, 14, 12, 19, 23, 24, 22, 28, 26, 25, 29 and 6. Each of these was interpreted by whichever class received it. After the switch, all of them go to one class, so its dispatch must map each id to exactly the object the old factory produced. The file's own comments warn about this kind of overlap. One notes that the 29 given to the sort use case and the 29 in `ComponentFactory` belong to different factory classes. Another says the wish consumer's 23 coincides with the logout component's `PairBindingFactory` 23 for `webViewUi`. Those other factories keep their own numbering. But 26 is used by both the user-menu perform binder and the loaded-accounts path of other classes, and 23 arrives from what used to be `ActivityBindings`. So I have to check, id by id, that the unified class has no collisions. Where the old classes used the same number for different things, the new ids must differ.

Wrapping must stay exactly as it is. Most of these providers remain inside `DoubleCheck.provider` or `DoubleCheckProvider.ofFactory`. The comment notes that `webUrlCheckerProvider` and `challengeUiProvider` are not double-checked. `accountSortUseCaseProvider` is also left unwrapped and feeds only the sort middleware. Assignment order matters too, because later lines read fields set earlier and would otherwise get null. Examples are the slab reading the web view UI, controller, URL checker and orientation controller, and `SlothUiDependenciesModule.create` reading the locker. I am only swapping constructors in place, so the ordering is preserved.

Nothing else in the project should need editing for this, as long as the unified class covers every id. If it is missing a case, I need to add that case there rather than keep a stray reference to the old factories.

A test should build each affected component and resolve each changed binding. It should assert the concrete type returned, for example the web view controller, URL checker, challenge UI, orientation locker, wish consumer, sloth UIs, perform configurations and account-sort middleware. It should also check that scoped bindings return the same instance on repeated calls, while `webUrlCheckerProvider` and `challengeUiProvider` return fresh ones.